The exam ticket builder is hard to read and inconsistent with the rest of the stats code. It reaches into the questions repository through one-letter fields, casts them to a vaguely named data-source type, and imports the use case under a misleading alias. It also calls the selected category a "window size". The builder should read plainly and post the same result types the other question loaders use, without changing exam behaviour.

Right now `build()` takes `repository.provider`, casts `helper.b` to `ActivityDataSource` and calls `getValue()`, storing the result as `windowSize`. That value goes in as the first argument of `getExamQuestions` on `helper.c`. The other loaders pass the current category in that position, so `windowSize` is probably the category under a wrong name. The `ProviderCache` alias for `ExamExtraQuestionsUseCase` hides what the dependency is. The repository is renaming its fields to `preferences`, `questionDao`, `statsDao`, `weightDao` and `mapper`, and the settings type to `AppPreferences`. The builder has to follow or it won't compile. I'll read the category through `getCategory()`, as the sibling loaders do, and drop the alias.

For the result I'll post `QuestionsLoaded` and `QuestionsError` in place of the ticket-specific classes, so observers handle one pair of types. I still need to check every `when` branch that matched the old classes. The empty-list case keeps posting an error wrapping a message-less `Throwable`, and the random ticket picking stays as it is. A test should pin down three things: the preference category reaches `getExamQuestions` first, a non-empty list posts the loaded type, and an empty list posts the error type.